The explanatory comments in the rule files name matcher types that don't match what the code actually uses: EndpointList, DomainListMatcher, BlockRule. Anyone reading those notes before moving a host rule can get misled. The comments should name the real types so the guidance stays accurate.

The header comment in AdBlockRules describes three matcher kinds: ComponentFirewall.INSTANCE, ClassRule, and EndpointList. The third name is stale. The type that pairs a host with a path is PathMatcher. It is also the type the warning about adv.sec.miui.com depends on, since there /info/layout is its own rule and the Game Turbo config paths stay allowed. The same drift appears elsewhere. PrivacyBlockRules mentions EndpointList and DomainListMatcher where it means PathMatcher and ClassRule. BlockedTrackerRules says BlockRule where the class is Rule. I'm correcting the names only and leaving the guidance as it stands. Moving a path-scoped host into a ClassRule would still block every path on that host.

This is a comment and local-name change, so rule construction and behaviour don't move. In Rule, hashCode and toString get clearer local names with no change in logic or output. No behaviour test is needed. The useful check is that every type named in these comments actually exists, which a grep can check.